The parameter names in the Android permission helpers in Util23 are cryptic, and the chooser helper in Util22 has the same problem. Util23 uses `a` and `p` for the activity and permission, `sink_` for the Main instance, and `request` for what is really a permission string. Util22 uses `i`, `text` and `intent` for the chooser's arguments. Anyone reading or calling these helpers has to work out from the bodies what each argument means. The names should say what the arguments are, so the code reads clearly. Behaviour, signatures' types and call sites must stay exactly as they are.

Today CheckOrRequestPermission takes an Activity named `a` and a permission string named `p`. It returns true if the permission is already granted. Otherwise it requests the permission with code 0 and returns false. RequestStorageWrite_ and RequestStorageRead_ pass a `Main sink_` into RequestPermissionAndRun along with the write or read external storage permission. That method runs the Runnable at once when the permission is granted. If not, it registers the Runnable under s_PermIDGen and then requests the permission with that same code, post-incremented. The parameter named `request` holds a permission string, not a request, and `sink_` says nothing about being the Main activity. Neither name helps a reader.

I am only renaming parameters: `a` becomes `act`, `p` and `request` become `permission`, and `sink_` becomes `main`. Java parameter names are not part of a method's signature, so callers do not change. I also want one name, `permission`, used consistently across both methods so they read alike. The one thing to get right is the order in RequestPermissionAndRun. RegisterOnPermissions must still see the value of s_PermIDGen before requestPermissions increments it, and renaming must not reorder those two calls. The comments already describe that pairing and stay accurate. In Util22 I apply the same treatment to IntentCreateChooser, renaming the arguments to `target`, `title` and `onChosen` so they match Intent.createChooser's meaning.

There is no new behaviour to test. Still, it is worth confirming a few things. A granted permission runs the Runnable immediately, and a denied one registers and requests with matching codes that advance on each call. CheckOrRequestPermission still uses request code 0. A build catches any leftover reference to an old parameter name.